When a recording is cast from the phone through the device picker, the full cast controller doesn't reliably stay on it. Once the stored guide fills in, the player's channel list is worked out anew, and the controller can move off the recording's card. The cast list should hold the cast recording alone, and the player's channel list should pick up the now-playing programmes once the guide arrives.

Today the subscription on epgDbDataSource.observeShowsAt only calls channelsDataProvider.refresh() when stored shows arrive. The player's channel list (ChannelListSelector) reads the programmes on now only when the store's channels are emitted, so it never sees the fresh guide. I'll re-emit the current value of channelListStore.channels after the refresh, and only when a value is present. That way the selector recomputes without my inventing a separate refresh path. Emitting the value again probably re-triggers other observers of that subject too, which still needs a look.

The re-emission makes the stream choice matter more. updateZappingContext currently goes through selectStreamForPlayable, which keys off the playable alone. A playable sent to the cast device from the picker keeps its own cast flag, so its programme can land in the wrong list. PlayerSourceSelectors will take an isCasting lambda, defaulting to false, and I'll wire it here to castCoordinator.isCasting() on AppCastComponent. That wiring relies on a cast on app.jalneNixComponent that throws if the component is a different type.

A test should cast a recording, open the full controller, and wait until the dialog's recycler holds exactly one item and the card shows the recording's title.